The share helper checks the Bluetooth chat service's connection state against bare numbers (2 for connecting, 3 for connected, 0 for none). Comments have to explain what each number means, and the checks would silently break if the service's state values ever changed. The checks should read clearly and stay tied to the service's own state definitions, with no change in behaviour.

In the handler's state-change switch, ShareHelper matches msg.arg1 against 2 and 3. On 2 it shows the connecting toast. On 3 it sends the card if isSender is set. In two other places it starts mChatService only when getState() returns 0. Nothing in the code ties these numbers to BluetoothChatService, so a reader has to trust the comments, and any renumbering in the service would quietly break sharing. I want to refer to the service's named state constants (STATE_NONE, STATE_CONNECTING, STATE_CONNECTED) instead. I still need to confirm they exist and that they equal 0, 2 and 3. I also need to confirm they are compile-time constants, or they can't be used as case labels.

This is purely a readability and coupling fix. The branches, the toast, the sender-flag handling and the start-when-idle logic all stay as they are. A test should pin down that a STATE_CONNECTING message shows the connecting toast. It should check that STATE_CONNECTED sends the card only on the sender side. It should also check that start() is called only while the service is in STATE_NONE.